Saved icon pack selections don't survive a round-trip. The list message that holds `IconPackItem` entries has no usable schema, so writing it and reading it back fails or loses the items. Applying a pack and reading back its timestamp and wallpaper needs to work reliably.

In `IconPackListMessage`, the `BUILD_MESSAGE_INFO` branch passes an empty info string to `newMessageInfo`. Its field array holds only an empty string and `IconPackItem.class`. Protobuf-lite builds its schema from that string and the field names, so with nothing there it cannot work out how to lay out or read the message. Saving the list and loading it back probably breaks or comes back empty. I keep the generated-lite pattern rather than hand-writing serialization, because everything else in the class relies on `newMessageInfo`. So I supply the proper encoded info string and name the field "items". The runtime looks fields up by name, so I still need to check that the class declares the matching backing field for "items".

`PixelWallpaperSettings` has the same empty-info problem and gets the same kind of fix, with its full list of field names. A test should apply a pack and save an `IconPackItem` with timestamp 7 and the wallpaper flag through `AppDoctorManager`. It should then confirm that `readTimestamp` returns 7 and that removing the wallpaper clears it. `ApplyPackTest` already does this; I am routing its `runBlocking` calls through a small helper so the suspend calls stay readable.